PlaylistVariant builds and exposes its entries list through the unclear types `a_2` and `d_2.z`. These are not the standard Kotlin enum-entries API used elsewhere. The enum should build and expose its entries the same way as its sibling enums, so callers get a standard entries type and the code can be read and maintained.

Right now PlaylistVariant fills a static ENTRIES field with `d_2.z(values())`, types the field as `a_2`, and returns that type from `getEntries()`. Both names are unclear. The other playlist enums, PlaylistSort, PlayerSheet, PlaylistKind, PlaylistHomeTab and PlaylistLoopMode, are moving to `EnumEntriesKt.enumEntries(values())` with `kotlin.enums.EnumEntries`. The intensive-feature enums are also switching to the `kotlin.enums` imports. PlaylistVariant should follow the same pattern.

I keep the field name ENTRIES and the public `getEntries()` accessor, so only the types change. Renaming to `$ENTRIES` the way some siblings do would not break callers of `getEntries()`, since the field is private. The declaration order of Native and Mumble stays as it is, so ordinals and the order of entries are unchanged. Any caller that refers to `a_2` from `getEntries()` probably needs its import updated, and that still needs a check. A test should confirm that `getEntries()` matches `values()` in order and that `toggle` still swaps Native and Mumble.